The view binding class for the suggestion list screen locates each of its twelve views (toolbar, search field, clear icon, recycler views, no-data layout and so on) using hard-coded numeric resource IDs. Those numbers are not stable across builds: as soon as resources are added, removed or reordered, the IDs shift and binding either throws at runtime or hooks up the wrong views. The binding should refer to the screen's views by their resource names, so it keeps working whenever the resource table is regenerated and stays readable for anyone maintaining it.

Right now the SuggestionListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType twelve times, each with a literal integer such as 2131297047 for the toolbar or 2131296522 for the search field. Those values only mean something against one particular generated R class. When the resource table changes, a literal can point at a view that no longer exists, which makes findRequiredViewAsType fail on a required view, or at a different view of the wrong type, which causes a cast failure. It is also impossible to tell from the number which layout element is meant. The only hint is the field description string passed alongside it.

The fix is to replace each literal with the matching R.id constant and import com.raltebex.best.bestapplication.R. Then the compiler resolves the ID on every build and the binding follows whatever aapt assigns. I'm not trying to make the binding resilient some other way, for example by looking views up by name through getIdentifier at runtime. That would be slower and would lose compile-time checking, and the R reference is exactly what the field annotations are meant to express anyway.

The hard part is getting the names right, because each literal has to map to the XML id actually used in the layout. The names are not consistent. Some are snake_case, like et_search, iv_clear, rv_suggestions, rv_recents and parent_view. Others are camelCase, like layoutCurrent, layoutRecents, mNoDataLayout, mNoDataMainText, mNoDataSubData and mNoDataIv. The toolbar is simply toolbar. I need to check each against the layout inflated by SuggestionListActivity and probably an included no-data layout. A wrong guess will either fail to compile, which is fine, or compile against an id that exists elsewhere in the app but not in this layout. That second case fails only at runtime, so the check matters. The field names, the description strings and the view types (Toolbar, EditText, ImageView, RecyclerView, LinearLayout, TextView, RelativeLayout) all stay as they are.

Nothing else in the class needs to change for this. The unbind method presumably just nulls the fields and doesn't touch IDs, though I'll look at it to be sure. Other _ViewBinding classes in the project probably carry the same numeric literals and will need the same treatment. This change only handles this screen, so the rest still needs a look. I also need to confirm that R lives in the package I'm importing and isn't a library module's R.

For verification, an instrumented test that launches SuggestionListActivity should assert that every bound field is non-null and is the expected type after binding. It should also check that the instances match what findViewById returns for the named ids. That test should keep passing after a resource is added or renamed elsewhere in the project, which is the regression this change guards against.